In the stats map screen, moving to the previous or next hole can crash the app with a NullPointerException when the play map object has not been created yet, for example before the map is ready. Changing holes should work whether or not the map exists.

The previous-hole and next-hole click listeners set vibrarCola to true and call disminuirHoyo or aumentarHoyo, and completarDatos. Then they call mapaJugar.generarMarcadoresGolpes() with no check. Inside disminuirHoyo, the block that updates and clears markers is guarded only by jugarMapa != null, yet it dereferences mapaJugar. So if jugarMapa is set while mapaJugar is still null, or if mapaJugar is null in the listeners, the hole change throws. mapaJugar is probably set up asynchronously, once the map is ready, so a quick tap can get there first.

The smallest fix is a null check on mapaJugar at each call site: the two listeners, plus adding it to the existing condition in disminuirHoyo. Hole navigation and score updates still run; only the marker work is skipped. Creating mapaJugar earlier would also mean touching map setup. aumentarHoyo probably has the same jugarMapa guard and still needs a look. A test should switch holes with mapaJugar null and assert that nothing crashes and the hole number changes.